The editing screen code is hard to read and search because of misspelled or misleading names. The color indicator field is spelled "colorIndicater". The global accessors for the density value and the localizer's font file have odd capitalisation. One local has a typo-ridden name, and the pixmap handed to the save runnable has a long shouting name that does not describe it. The gradient button's quick-dismiss call is named after brush choosers. I want these names to say what they mean, and I want the app to behave exactly as it does today.

Right now the editing screen keeps a `ColorIndicator` in a field called `colorIndicater`. It passes that field into `BookmarkedPalette`, `HSVChooser`, `PencilPalette` and `EditingImage`, and disposes it at teardown. The static `UNIT_WIDTH` is computed from `ColorjuSymmetric.getdpc()`. Every label and text button gets its font from `getLocalizer().getFontFIle()`. In the save path, the pixmap is copied into a final local so the nested runnable can capture it. That local is named `CACHED_CROP_USED_FOR_IMAGE_CONTAINERS_THUMB_NAYLS`, which is capitalised like a constant and describes something it is not. The runnable writes that pixmap with `PixmapIO.writePNG` and disposes it on both the failure and success paths. None of this is a functional bug. The problem is that the names are wrong or misleading, so grepping for "colorIndicator" or "getFontFile" misses these uses.

The gradient line is the one I care about most. When the screen is shown, it calls `brushButton.removeBrushChooserQuick()`, then the pattern bucket's reset and remove calls, then `gradientButton.removeBrushChooserQuick()`. A gradient button calling a "brush chooser" method reads like a copy-paste slip. What that method tears down is probably the gradient editor, so I will rename it on the gradient button's class to `removeGradientEditorQuick` and update this call. I need to confirm in that class that the body really deals with the gradient UI and is not a delegation to something brush-related. If it is, the name is the least of the problems.

I am doing a straight rename rather than keeping the old accessor names as deprecated wrappers. These are internal methods of the app, not a published API, so there are no outside callers to protect. Keeping both spellings would leave the misspelled one around for people to pick up again. The static `getdpc` becomes `getDpc` and the localizer's `getFontFIle` becomes `getFontFile`. Every caller moves in the same change, or the build breaks. At least `AfterEffectsScreen` and `EditingImage` use them, and I should grep the whole project for any other callers. I will also check for reflection or string-based lookups of these names, which a compiler would not catch.

For the locals, the pixmap copy becomes `pixmapToSave`. It must remain `final` because the anonymous `Runnable` captures it. The rename has to cover the write and both dispose calls, or one path stops compiling. The selection background image becomes `patternBucketSelectionBg`. It is scoped inside its block, so only that block's four uses change. Since `EditingImage` takes the indicator as a constructor parameter, I will fix its own field and parameter spelling there too, so the name is consistent end to end.

Edge cases are mostly about not changing behaviour by accident. `UNIT_WIDTH` is a static initializer, and it must still take the minimum of the density value and 11.5% of the width, cast to int. Only the method name changes. The order of calls in the show path stays the same, and so does the dispose order at the end. The disposal of the saved pixmap on both branches must stay exactly as it is. This rename has to leave the saved image being disposed once on each path.

For verification, the main check is a full compile across all modules, because that catches every missed caller. Beyond that, I want a manual or UI-level run of three things. First, that opening the editing screen still dismisses an open gradient editor. Second, that saving still writes the PNG and frees the pixmap on success and on failure. Third, that labels still render with the localized font.